In the message list, some messages come back from the server with an empty send time. For those, the "today" check and the displayed time are computed from a blank value, so the time shows wrong and today's messages can be misgrouped under date headers. Such messages should use their creation time instead. Separately, when deleting a message fails with a network or request error, nothing tells the user. The error should be shown the same way a non-200 response already is.

When the message list response is processed, each item's `isToday` flag and `messageTimeFormat` come from `it.msg[index].send_time`, which is passed to `TimeUtil.isToday` and `TimeUtil.getHHMMSS`. The date-header key, by contrast, comes from `messageItemViewModel.messageTime.value`, and the lines here do not show how that value is set. If `send_time` is blank, the today check and the formatted time both work from an empty string. What `TimeUtil` returns for that still needs a look, but the displayed time is probably empty or wrong. I will compute one fallback value, `send_time` if it is not blank and `created_at` otherwise, and use it for the today check and for both places that set `messageTimeFormat`. One local value keeps the three uses consistent and avoids patching each call.

Because `ifBlank` treats whitespace-only strings as missing too, that case is covered. If both fields are blank the behaviour is the same as today, which I accept. The header key still comes from `messageTime`, so I should check that it is filled in a way that agrees with the fallback. Otherwise a `created_at`-based message could be marked today yet still be keyed by a different date.

In `deleteMessage`, `onSuccess` already toasts `entity.msg` for a non-200 status, but `onException` is empty, so failures vanish. I will toast `errorMsg` there and update the comment to say that both cases are reported. Removing the row stays with `delete()`.

Tests should cover a message with a blank `send_time` and a today `created_at`: it should be marked today with no header and show `created_at` formatted. A non-blank `send_time` should still take precedence. A delete exception should surface its message.